Event-bus calls in the live pop-up dialog, and in many other screens, go through helper classes with unclear names (xi1 and b94) and single-letter methods such as f(), o(), m(), s() and v(). A reader cannot tell which bus is in use. They also cannot tell whether the two helpers share one bus. The handlers already use greenrobot's @Subscribe. All posting, registration checks, registration and unregistration should go visibly through the greenrobot EventBus default instance. Behaviour, event names and ordering must stay the same. This makes the code readable and makes sure every poster and subscriber talks to the same bus.

Today LivePopDialog uses xi1.f() for all of its bus work. showDialog posts a StringEvent "live.stop.watcher", resets closed, posts a DialogEvent "new.dialog", shows the dialog and calls registEvent. registEvent registers only when m(this) is false. closeDialog posts "live.start.watcher", dismisses, clears instance, sets closed, destroys the webView, and then unregisters if registered. The dismiss listener posts "live.start.watcher", and the cancel listener unregisters. From these call shapes, o is probably post, m is isRegistered, s is register and v is unregister. The m checks guard s and v in exactly the pattern EventBus callers use. The subscriber methods already carry org.greenrobot.eventbus.Subscribe, which suggests the helper is only a handle to that library's default bus.

I call EventBus.getDefault() directly rather than keeping a wrapper under a clearer name, because the library's own accessor is already clear. The main risk is a split bus. If xi1.f() or b94.f() ever returned something other than the default instance, a screen posting through one would stop reaching subscribers registered through the other. So every file needs the same swap together: FeedLiveFragment, PublishLiveActivity, ConversationDetailActivity, HuoshanVideoPlayerLayout and the others. After that I should search the project for any remaining use of xi1 or b94 and check what those classes actually return. In this file the only import change is swapping the xi1 import for EventBus. The statement order, the closed and instance handling and the isRegistered guards all stay the same. The guards matter because EventBus probably rejects a second registration of the same subscriber.

A test should check several things. showDialog registers the dialog once, even when it is shown again. A subscriber on EventBus.getDefault() receives "live.stop.watcher" and then "new.dialog". Cancelling unregisters the dialog. closeDialog posts "live.start.watcher" and leaves the dialog unregistered with instance null.